Code that needs an app-wide view model such as UserInfoViewModel or SharedDataViewModel reaches it through App by more than one route: most callers use App.getAppViewModel, but at least one goes through App.instance.getAppViewModel. I want a single way in, App.getViewModel(SomeViewModel::class.java), used the same way everywhere, so the shared-instance lookup reads uniformly and callers don't have to choose between routes.

ChatGiftAdapter reads UserInfoViewModel through App.getAppViewModel in four places. One is the userInfoViewModel field initialiser. Two are in the head-image branch, which picks fromUserImg and toUserHeadImgs depending on whether UserUtils.isMe matches the receiver. The last feeds the members-map lookup passed to findUserInfo. Each inline call returns a nullable result and is chained with ?., so a missing view model ends in an empty string or a null argument to findUserInfo instead of a crash. I only switch these calls to App.getViewModel and keep the ?. chains and the `?: ""` fallbacks as they are, so a null result behaves exactly as before. The inline calls could reuse the existing field, but folding them in is a separate cleanup and I'm keeping this change to the accessor name.

The same rename runs across the activities, fragments, view models and MomentUtils. SettingCirclePermissionViewModel is the odd one: it calls through App.instance, and it moves to the same App.getViewModel route as the rest. The accessor on App has to exist under the new name, and nothing should still call getAppViewModel. A project-wide search for getAppViewModel should come back empty and the build should pass. A test should pin down that App.getViewModel gives back the same instance on repeated calls for a given class, since screens like SettingUserProfileActivity add callbacks to that shared object and remove them in finish().